ProfileFactory, which builds EditProfileRepositoryImpl from five providers, takes its dependencies through a provider type named j_2 from the Ya package. Many sibling factories in the project, such as the scarcity presenter, discount mapper and repository factories, are moving to dagger.internal.Provider for their fields, constructor and static create method. ProfileFactory should follow, so that every factory exposes the same provider type. Otherwise a component that wires these factories has to deal with two provider types side by side, and ProfileFactory stays the odd one out.

Today ProfileFactory keeps five final fields typed as j_2 from the Ya package: repositoryProvider, cacheProvider, dorsaNoMapperProvider, profileInformationMapperProvider and profileStateProvider. Both the constructor and the static create method take the same five j_2 parameters, and create simply forwards them to the constructor. The class implements e_2<EditProfileRepositoryImpl>. According to its doc comment, each provider is resolved once per get call. What j_2 stands for is unclear from its name, but it is clearly used as a provider of a single dependency.

The need comes from consistency across the project. The same change is being made in ScarcityPresenterFactory, EvreTraUseCaseFactory, DiscountTypeResolverFactory, DiscountTypeMapperFactory, OfferTypeMapperFactory, DiscountedProductPricingFactory and DiscountCalculationInfoFactory. Each of them replaces j_2 with dagger.internal.Provider in its field, constructor and create signatures while keeping e_2 as the interface it implements. If ProfileFactory kept j_2, any caller that builds these factories with Provider instances could no longer pass them to this one. I am not confirming here whether Provider extends j_2 or the reverse, and that relationship should be checked.

The simplest approach is a type-level swap. I replace the import of Ya.j_2 with dagger.internal.Provider and change all fifteen occurrences across the fields, constructor and create. I leave the e_2 import and the implements clause alone, because the sibling factories keep e_2 too. I also considered an adapter that wraps a Provider as a j_2, or an overloaded create that accepts both types. Both would add indirection and still leave this factory different from its siblings. The generic arguments stay exactly as they are, including the nested Mapper<DorsaNoResponse, DorsaNo> and Mapper<ProfileInformationResponse, ProfileInformation>.

The get body should need no edit, as long as Provider offers the same get() the current code calls on each field. I still need to confirm that in the part of the file between the constructor and create. I also need to look at whoever calls ProfileFactory.create or the constructor, probably a generated component or module. Those callers must now pass Provider instances, and if they still hold j_2 values, they need to change too or the code will not compile. Any remaining import of Ya.j_2 elsewhere in this file has to go, so no unused import is left behind.

A test should build ProfileFactory through create with five Provider stubs and call get(). It should assert that the resulting EditProfileRepositoryImpl receives the instances each stub returns, in the right positional order. Because the comment promises one resolution per get call, the test should also count calls on each provider and confirm a fresh lookup happens on every get.